Every "Random item from list" printout across the project goes through a helper class called `a_2` in `android.support.v4.media`, via a method called `A`. Neither name says anything about what the call does, so a reader has to open the helper to learn that it appends the picked item to the builder and prints it. This spreads to RandomListDemo4 and many FillerActivity, FillerRoutines, PlaceholderActivity and similar classes. The helper and its method should carry descriptive names that say they append and print. All call sites and imports must follow, and behaviour must not change.

In RandomListDemo4, each of the seven routines follows the same pattern. It shuffles a list and pulls a String out with `ListUtils.pickRandom`. Then it calls `a_2.A(new StringBuilder("Random item from list: "), item, out)`, with `out` set to `System.out`. The class imports `android.support.v4.media.a_2`. Many other classes make the same call with the fully qualified name `android.support.v4.media.a_2.A`, and the third argument may be `out`, `pr`, `output` or `System.out` directly. The call's shape is identical everywhere: a prefix builder, a String item, and a PrintStream.

The problem is naming, not behaviour. `a_2` and `A` are unclear, and this helper is called from dozens of places. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I'll confirm that against its body before I choose a name. `StringBuilderHelper.appendAndPrint` states that contract.

I could inline the call as `out.println("Random item from list: " + item)` at every site and delete the helper. That would touch every call site's logic rather than just a name. It also risks small output differences if the helper does anything beyond a plain println, such as a different line ending or flushing. Renaming keeps the change mechanical and the output byte-for-byte the same. The class stays in the `android.support.v4.media` package, so only the simple name changes. Call sites that use fully qualified names need no new import, and RandomListDemo4 only needs its one import line updated.

The rename has to reach everything. That means the helper's own source file and class declaration, the method name, the import in RandomListDemo4, and every fully qualified reference in the other classes. Some of those calls break across two lines, so a search for `a_2.A(` must also catch the line-wrapped forms. A search for a bare `a_2` could hit unrelated identifiers, so I should search for the full `android.support.v4.media.a_2` and for the import. Anything that loads the class by its string name, such as reflection or keep rules, still needs a look. Since the argument types and order stay the same, overload resolution at each site stays the same.

A test should pin down the exact printed output. Pass `appendAndPrint` a builder holding "Random item from list: ", a known item, and a captured PrintStream, then check that the stream holds the prefix followed by the item, in the same format the helper produces today. A full compile of the project then confirms that no reference to the old name is left.